The Extension model class calls its attribute "point" everywhere the user sees it: the property sheet, the item label and the toString output. In the Java API, though, the same attribute is exposed as a "name", through getName/setName and the EXTENSION__NAME constants. Code that works with extensions has to remember this mismatch, and the edit layer needs comments to explain it. The Java accessors and the feature identifiers for this attribute should be called "point", so that they match the model's own name for it. The attribute's behaviour and default should not change.

Right now ExtensionImpl stores the extension-point string in a field called `name`, with a null default `NAME_EDEFAULT`. It exposes the field through `getName`/`setName` and dispatches on `ProjectsPackage.EXTENSION__NAME` in `eGet`, `eSet`, `eUnset` and `eIsSet`. The model documentation on the Extension interface already calls it the "Point" attribute. `toString` prints it as " (point: ...)", and the item provider reads a `_UI_Extension_point_feature` string for it. The attribute is conceptually the point, but the generated Java names say name. The item provider even carries comments explaining that `EXTENSION__NAME` and `getName()` really mean "point". That mismatch is what I want to remove.

The cleanest fix is to rename the feature itself, not to add `getPoint` as an alias beside `getName`. An alias would leave two names for one attribute and would not change the package constants or the `Literals` entry, so the confusion would remain. In ExtensionImpl, I rename the default constant to `POINT_EDEFAULT`, the field to `point`, and the accessors to `getPoint`/`setPoint`. The notification in the setter has to use `EXTENSION__POINT` and pass the old and new point values. Every switch case must use the new feature ID. `eUnset` resets to `POINT_EDEFAULT`, and `eIsSet` compares against it with the same null-aware check as before. `toString` appends `point`. The default stays null, and the Source and Target handling does not change.

This reaches beyond the one class. The Extension interface needs `getPoint`/`setPoint`. ProjectsPackage needs `EXTENSION__POINT` to keep feature ID 0, plus `getExtension_Point()` and a `Literals.EXTENSION__POINT` entry. ExtensionItemProvider's property descriptor and `getText` must use the new names, and its explanatory comments should be updated to match. The package implementation, the model file and any callers of `getName` on Extension probably need updating as well, and I still need to check them. In the same package, ProjectDiagramOptions is having its wire and weight option features reordered. That work is separate from this class, but both touch the package constants, so I should keep the feature IDs consistent between ProjectsPackage and each Impl.

One edge case is persisted data. If the serialized attribute name follows the EAttribute's name, existing model files might still say "name", and the package implementation and model file need a look to confirm what the attribute is actually called. Another is reflective users: anything that looks up the feature by the Java constant will now break at compile time, which is helpful. Anything that looks it up by string through `eClass().getEStructuralFeature(...)` would fail silently, so I should search for such lookups.

A test should set the point through `setPoint` and confirm that `getPoint`, `eGet(EXTENSION__POINT)` and `toString` all reflect it. It should check that a notification carries `EXTENSION__POINT` with the right old and new values. It should confirm that `eUnset` returns the value to null and that `eIsSet` reports false afterwards. Finally, the item provider label should show just the type string when the point is null or empty, and the type followed by the point otherwise.